The in-app update flow on the welcome screen downloads the new APK to a hard-coded "/sdcard/updateAPK/" path and then launches the installer with a raw file:// URI. On newer Android versions, handing a file:// URI to another app fails, so the install step throws instead of opening the package installer, and writing to a fixed external-storage path is unreliable. The update should download into storage the app owns and open the installer reliably, so users can actually finish updating.

Right now the download thread builds `new File(savePath)` from the absolute "/sdcard/updateAPK/", creates the directory with `mkdir()` if it is missing, and writes the stream to `saveFileName` inside it. `installAPK()` then rebuilds the same absolute path and fires an ACTION_VIEW intent with `Uri.parse("file://" + apkfile)`. Handing a file:// URI to another app is rejected on recent Android versions, and the hard-coded sdcard path assumes a layout and a storage permission we cannot rely on.

I'll make `savePath` relative ("updateAPK/") and resolve both the directory and the APK against `getFilesDir()` in the download and install code, so the file sits in the app's private directory and needs no external-storage permission. Because the installer cannot read that directory by path, I'll share the file through `FileProvider.getUriForFile(this, getPackageName() + ".provider", apkfile)` and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I could keep external storage and only switch the URI, but then permissions and a path that varies by device remain a problem. Using the app's own files directory avoids both. The `Uri` import goes away and the support FileProvider import comes in. `mkdir()` is enough here because only one level below the files dir is created.

Other places still need a look. The manifest must declare a provider with the authority `${applicationId}.provider` and a paths resource that exposes a files-path covering "updateAPK/", or `getUriForFile` throws IllegalArgumentException. Installing from a content URI may also need the REQUEST_INSTALL_PACKAGES permission on newer targets, so that needs checking too. A test should confirm the APK ends up under getFilesDir()/updateAPK/apkName.apk, and that the intent carries a content URI with the read-grant flag instead of a file:// URI.